ServiceAdapter, like the tariff and internet adapters, gives callers no plain method for replacing its list. Its view holders also have no direct field pointing back to the adapter that owns them. The goal is a consistent, readable way to push new service items and to reach the owning adapter from a holder. This matters because the pages feeding these adapters are being cleaned up.

ServiceAdapter extends ListAdapter and passes ServiceDiffCallback.INSTANCE to super. Today the only way to update it is through ListAdapter's own submitList. The sibling TariffAdapter and InternetAdapter are getting the same treatment, so I want one named entry point across all three. I'll add a setItems that takes a List of ResponseData.ServiceItem and simply forwards it to submitList. That keeps the diffing behaviour exactly as it is, and callers get a clear verb without needing to know ListAdapter's API. I also need to import java.util.List.

ServiceViewHolder is an inner class, so it already reaches its adapter implicitly. I'll add a public final adapter field set to ServiceAdapter.this so that link is explicit and named, as in the other two holders. That field adds no state beyond the implicit outer reference.

A test should check that setItems followed by the differ settling gives the same item count and contents as submitList. It should also check that a holder's adapter field is the adapter that created it. Call sites in ServicePage probably still need a look to decide whether they should move to setItems.